The checkout dispatcher that records a composable call and replays it later is out of step with the shared UI helpers it calls. For the icon button and action button cases it still casts its stored arguments to the old modifier, colour, callback, lambda and composer types. The helpers now take different types for each of these. The class therefore no longer matches the helpers' signatures, and the Java code can't reach the helpers' static entry points. The dispatcher needs to pass the helpers exactly the types they declare, so that replayed icon and action buttons render again.

DispatchLambda stores the arguments of one composable call: a label, a flag, a value, a modifier, content and flags. Its invoke method switches on caseId. Case 1 casts label to ListRowModel, value to ScopeUpdate and content to ActionCallback, then calls AppHelpers.renderIconButton. Case 2 casts content first to DefinitionFunction and then to ComposableLambda, casts label to ActionCallback, and calls AppHelpers.renderActionButton. Both cases pass the composer argument as Composer. The modifier field, and every constructor that fills it, is typed ScreenModifier.

The Kotlin AppHelpers object declares different types for these calls. renderIconButton takes an icon of type q0.f and a modifier of type o_2. renderActionButton takes onClick as a () -> Unit, which Java sees as Function0. The colours parameter is androidx.compose.material3.IconButtonColors, and the content is a Z.b_2. It is unclear what several of these short names mean, but they are what the helpers declare, and the Java side has to match them. Also, a Kotlin object's functions are only reachable as AppHelpers.renderX from Java if they are static, so the helpers need @JvmStatic. Without it, the calls would have to go through INSTANCE.

One option is to wrap the new types in adapters that present ScopeUpdate or ActionCallback. Another is to make the helpers accept the old types. Both would add a conversion layer to a class whose only job is to replay arguments as they were given. So I will retype the Java side instead. The modifier field and the constructor parameters become o_2. The value parameter of the shared cases 1 and 2 constructor becomes IconButtonColors. Function moves to kotlin.Function, so that either a Function0 or a b_2 can be stored in content. Case 2's double cast through DefinitionFunction goes away, and content is cast straight to b_2. The composer is cast to R.o_2, which is what the helpers expect. I will also update the constructor's doc comment so it states the new expectations for label and content in each case.

Cases 0, 3, 4 and 5 only change because the modifier type changes. ComposeUtils.emailInputField, SignInScreen.signInContent and PromoUiUtils.UserInfoSection still need a look to confirm they accept o_2. Case 5 still casts content to ActionCallback, so that import stays. The ScopeUpdate, ListRowModel and ComposableLambda imports can go. All these casts remain unchecked. If a caller builds case 1 or 2 with the old types, it will now fail with a ClassCastException when the call is replayed, not at construction. The callers of the shared constructor probably need checking for that.

Other code has to move with this. In AppHelpers, createOptionalLabel, renderActionButton, renderIconButton and the text field renderers all get @JvmStatic. SearchFieldContent replaces FieldLabels.labelFor with AppHelpers.createOptionalLabel, which accepts a nullable adjacent label, so valueState becomes String? in both the cast and the constructor. That file also calls Z.c and not Z.c_2.c, and it suppresses the invisible-reference and invisible-member errors so these references resolve.

A test should build case 1 with a q0.f label, a Function0 content and IconButtonColors. It should invoke the dispatcher and check that renderIconButton receives those exact objects, along with the modifier, the flag, and ComposerOps.updateChangedFlags(flags | 1). The same check applies to case 2 with a Function0 label and b_2 content, confirming that the content reaches renderActionButton without the intermediate cast. A compile check from Java against the static AppHelpers methods covers the @JvmStatic requirement.